Call sites that swap in child fragments or load statistics read awkwardly. Fragment replacement goes through a free-standing `replace` helper that takes the manager as its first argument, and the statistics lookup uses the terse `exID` parameter name. Call sites should read naturally on the fragment manager, and the parameter name should say what it holds.

Today `initView` in `WorkoutCompleteBSDF` calls a top-level `replace(childFragmentManager, binding.chartCalories, CaloriesChartFragment.newInstance())`. The exercise observer calls `statisticalVM.getAllStatistical(exID = ex.id)`. The behaviour is fine; the problem is readability. With the manager passed as an argument, it is unclear which object acts. The abbreviated `exID` forces readers to guess its meaning.

I'm turning the helper into an extension on `FragmentManager`, so the call becomes `childFragmentManager.replace(container, fragment)`. I'm also renaming the parameter to `exerciseId`. Since `exID` is passed by name, every caller that names the argument must be updated along with the declaration in the view model. The helper's other callers probably need the same update, so I'll search the project for both. Neither change should alter behaviour: the same container and fragment are used, and the same id flows into the statistics load. A compile across the project, plus a quick check that the calories chart still appears in the sheet, is what needs confirming.